LugentPayService always talks to the fixed develop endpoint, so its QR-code and inquiry calls cannot be pointed at a local test server. Responses also reach callbacks on different threads depending on where the code runs. Tests should be able to set the endpoint through the system property "lugentpay.url", and callbacks should land on the main thread everywhere.

Today `serviceUrl` is a hard-coded string, and the Retrofit builder sets no callback executor. On a device, Retrofit's Android platform posts `enqueue` callbacks to the main thread. On a host JVM that is not Dalvik it falls back to running them on the OkHttp background thread. UI code in the callbacks probably assumes the main thread, and JVM tests see different threading than production. I will read the URL with `System.getProperty("lugentpay.url")` and fall back to the current endpoint when the property is unset. A property is easier for a test to set than a new constructor argument, and it leaves existing callers alone. Retrofit's `baseUrl` rejects a value that does not end in "/", so the property must include the trailing slash.

For threading I will pass `ContextCompat.getMainExecutor(context)` to `callbackExecutor`. That behaves the same on every API level and on the host, rather than relying on platform detection. A test should start a mock server, set the property, and call an endpoint such as api/qrcode/thaiqr. It should then check the request path, the Gson-parsed `responseCode`, and that the callback ran on the main looper.